Several things go wrong when the service talks to the VHF radios. A username or password longer than 20 bytes corrupts the login block or throws during login. Audio for a radio with no repeater is not handled as unknown. The final, shorter voice chunk reports the wrong length. A split data package over 127 bytes reports a wrong size. Each of these leads to a failed login, garbled audio or data the radio rejects. Login should cut each credential to its 20-byte slot, and every packet should report its real length.

The login block is 40 bytes: the username goes at offset 0 and the password at offset 20, and the whole block is DES-encrypted. The copies use the full byte length of each string. A username of 21 to 40 bytes spills into the password slot, where the password copy then partly overwrites it. A longer username, or a password over 20 bytes, makes arraycopy run past the array and throw. I clamp each copy to 20 bytes with Math.min so the field boundaries always hold. I keep the fixed layout and do not reject the input, because the protocol has nowhere to put more than 20 bytes. Multi-byte characters can be cut mid-character, which is acceptable for a fixed-width field.

In sendAudioPkt the guard compares repeaterId with Integer.MAX_VALUE. The "no repeater" sentinel used elsewhere is probably Integer.MIN_VALUE, which is what the group PTT code also uses for "none", so the check never fires for an unknown radio. I still need to confirm what getRepeaterIdByRadioId actually returns on a miss. In the chunking loop every voice packet gets the nominal size as its length, so the last, shorter chunk claims more data than it carries. Using subPkt.length fixes that; the byte cast stays as it is. In the split data send, setDataSize pushes data.length through byteValue, so any length over 127 wraps. Casting straight to short keeps the real value.

Tests should check several things. A 25-byte username and a 25-byte password should encrypt without an exception, and the block should hold the first 20 bytes of each. Audio that does not divide evenly by size should give a last packet whose length equals its remainder. A 200-byte data send should report 200. A radio with no repeater should skip the time-slot lookup.